TaggedHolder2 serves two unrelated roles. It is the shared default handler that ResourceLoader uses as its scheduler, and it is the collector that DataSourceHolder3 builds from a track source and a toolbar timer. Each role should get its own clearly named type, so readers and callers can tell them apart.

Right now ResourceLoader types its scheduler field as TaggedHolder2. It fills that field from Defaults10.defaultHandler, which is built with the byte tag 19. DataSourceHolder3 builds a different TaggedHolder2 from a TrackSource and an AxisAnimators timer. So one class is overloaded: which role an instance plays depends on the constructor and the tag. I am splitting it. The default handler becomes TypefaceRequestCache with a no-argument constructor, so the tag goes away. The collector path in DataSourceHolder3 becomes CustomToolbarCollector. I could keep the tag scheme and only rename, but then the tag-based branching would stay.

In ResourceLoader the field type and the local's declared type change. I keep the local name taggedHolder2 for now, although it is now misleading. Other references to TaggedHolder2 probably exist and still need a look. A test should check that ResourceLoader's scheduler is the shared Defaults10.defaultHandler instance.